When a rewarded video ad fails to load, the app's failure callback never fires, so callers get no onAdFailed notification and cannot fall back or retry. Today the callback is reached only when the held reference is missing or already cleared, which is backwards. A failed load should be reported to the listener whenever the listener is still available.

In the failure path of AbstractRewardAdListener, the else branch tracks the event with FAdsEventInfo2.track and then checks the weak reference. The check is currently `reference == null || reference.get() == null`, so the listener calls, including casting to FAdsRewardedVideoListenerExtend and calling onAdFailed(type, errorMsg), only run when the referent is gone. In the normal case, where the caller is still alive, nothing is delivered. When the reference has been cleared, the code is probably reaching for a listener whose owner is already collected. The guard is simply inverted.

The fix is to flip it to `reference != null && reference.get() != null`. The tracking call stays unconditional ahead of the guard. I could drop the guard entirely, but keeping it means we still skip callbacks when the owner is gone. That part was probably the intent all along. I should check whether the plain-listener branch in the same block relies on the same condition, and check for similar inverted checks elsewhere in the file. A test should pin down that a load failure with a live reference invokes onAdFailed once with the given type and message. It should also check that a cleared or null reference invokes nothing.